The path builder in the common package produces nodes from a project-local `vector` package instead of Compose's own vector path types. Callers then have to convert before handing paths to Compose. The builder should emit Compose's `PathNode` values directly, so paths work with Compose vector APIs with no translation layer.

Today `PathBuilder` imports `PathNodeClose`, `PathNodeCubicTo`, `PathNodeMoveTo` and related node types from a local `vector` package. It appends them to `segments`. `close()` reaches a singleton through `PathNodeClose.INSTANCE`, which suggests the local close node is a Java-style singleton. I want to switch to `androidx.compose.ui.graphics.vector.PathNode`. The least disruptive way is to import Compose's nested classes under the existing local names using `as` aliases. Then the body of `PathBuilder` keeps its identifiers, and apart from `close()` only the import block changes. In Compose, `PathNode.Close` is a Kotlin object, so `close()` adds `PathNodeClose` directly rather than `.INSTANCE`. `PathNode.CurveTo` is aliased as the cubic node.

I still need to check that the constructor argument order and types for `CurveTo`, `MoveTo`, `RelativeMoveTo`, `LineTo`, `HorizontalTo` and `VerticalTo` match how the builder calls them. I also need to check that the declared type of `segments` now holds Compose's `PathNode`. Anything else that consumes these segments, and the old `vector` package, probably needs updating as well. A test should build a small path with move, lines, a curve and close, and assert the exact `PathNode` sequence, including that close yields the `PathNode.Close` object.